ProBActivity is typed on VideoDetailBinding, a binding class whose name has nothing to do with this screen. The same holds for several sibling activities in the home module. Each activity should be typed on the binding generated from its own layout, so screens stay correct and readable.

ProBActivity extends BaseActivity<VideoDetailBinding> and imports that class from app.home.databinding. The name is unclear and does not match the pro-B paywall. The neighbouring activities have the same mismatch. CancelSubActivity, for example, returns R.layout.activity_cancel_sub from getLayoutID but is typed on PayDialogBaseBinding. View binding generates class names from layout file names, so the natural fix is to type each activity on the class its layout produces. For ProBActivity that is ActivityProBBinding, which probably comes from activity_pro_b. I'm not adding an alias or a wrapper, because the generated name is the canonical one.

I only change the import and the generic parameter. The route path and BillingManager.BillingCallback stay as they are. I still need to check that getLayoutID in ProBActivity really points at activity_pro_b, and that every binding field the class references exists in that layout. A build of the home module, plus opening each screen once, should confirm inflation works and no view reference breaks.